In UploadDataManager, when one of the upload functions throws an exception, such as a network I/O error or a campaign detail response that is not valid JSON, the exception is only printed and neither callback runs. Callers waiting on UploadCallBack then get no answer at all. Every failure should reach the caller as an error.

Each of the three upload functions wraps its work in a try/catch. Inside the try, it calls onError when the response signals failure, as in the uploadCamp branch that logs "失败". The catch block, though, only calls e.printStackTrace(). An exception from the network call, or from Gson().fromJson in uploadCampaignDetail, therefore never reaches the caller. In uploadCampaignDetail the parse happens before any upload and is used only for a log line, so malformed JSON silently drops the whole operation. Anything that waits on the callback, such as a spinner, a retry or a queue, probably stays stuck.

The smallest consistent fix is to call callBack.onError() in each catch, next to the stack trace. The comments that describe the silent behaviour need updating to match. I'm reusing the existing onError rather than adding an exception-carrying variant, because that would change the interface for every implementer. One thing still needs a look: whether any try path can throw after onSuccess or onError has already fired, since that would deliver two callbacks. Tests should check that an I/O failure and invalid JSON each produce exactly one onError call.